The quick-drawer fast-scroll indicator in AppsCustomizeTabHostQuickDrawer sets its gravity and text size with bare magic numbers, explained only by a comment. Replace those literals with the framework's named constants so readers see the meaning directly. Behaviour must stay exactly the same.

Right now the indicator TextView gets setGravity(17) and setTextSize(2, 30.0f). A comment above them explains that 17 means Gravity.CENTER and unit 2 means scaled pixels. The comment exists only because the numbers say nothing by themselves. I can pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP instead, which have exactly those values, and then drop the comment because the call reads correctly. That needs imports for android.view.Gravity and android.util.TypedValue. I'm not folding Gravity.CENTER_HORIZONTAL | CENTER_VERTICAL into this, because the single named constant says it more plainly and matches the original value.

The ARGB text colour literal and its comment stay as they are. Its "1" placeholder text and 60dp sizing are also outside this cleanup. The rendered result doesn't change, so a test only needs to confirm the indicator still shows centred text at 30sp. This goes alongside the same literal-to-constant cleanup in the list layout, search bar and swipe utilities.